The ride-info lookup's parameter names and docs do not match what callers send. The repository says it takes start, end and the user's position, while restoring an order sends pickup, intermediary stop and destination. The call site's names also mislabel these. Names and docs should describe the real stops, so nobody wires coordinates into the wrong slot.

Today `RideInfoRepository.fetchRideInfo` names its pairs start, end and user, and its doc says the third pair is the user's position. In `RestoreOrderUseCase`, the labels at the call disagree with both the interface and the values. `latTo`/`longTo` carry the intermediary destination, and `intermediaryLatTo`/`intermediaryLongTo` carry the final destination. Every argument is named, so each mismatched label invites a future edit to swap stops.

I'll rename the parameters to `pickupLatitude`, `pickupLongitude`, `intermediaryDestinationLatitude`, `intermediaryDestinationLongitude`, `destinationLatitude` and `destinationLongitude`. The doc will note that a missing stop goes as 0.0. Each value keeps its position and the `?: 0.0` fallbacks stay. The interface and this use case are done, but implementations and any other callers still need checking. A test with a fake repository should show each stop reaches its named slot, absent stops arrive as 0.0, and a thrown failure still yields the empty `RideInfo`.